The last step of the chained login flow still reports through the old result method and releases the login task through a static helper. Sibling login callbacks already report through `onAlert` and clear the callback themselves. This step should match them so the login path behaves uniformly.

`ChainedSecondListener.onProgress` handles the end of the chain. When `newVal` is nonzero it reports -1001. Otherwise it reports the `session` value itself as the result. In both branches it then calls `AuthController.setLoginTask(owner, null)` inside `synchronized (this)`. `ExistingUserAuthCallback` and `ExistingUserNonceCallback` already call `loginCallback.onAlert`. The other login callbacks are being moved to `onAlert` and to assigning `loginCallback = null` directly, so this listener is the outlier. `setLoginTask` is probably just a setter for that field, but I should confirm it has no other side effect before dropping it. Keeping the helper here would leave two ways to release the login task, and it may not survive the wider cleanup anyway.

The fix keeps the behaviour and only switches to `onAlert` and a direct field clear. The codes stay as they are: -1001 on failure, the session on success. The order stays too: notify first, then clear. The lock is still on the listener instance, and I'm not changing that here. `SubscriberChainListener` gets the same treatment, and its `SessionManager` calls are renamed to `queryPreferTopupMethod` and `queryBalanceUsage`. The app-auth path moves to `onCode` and clearing `createCallback`.

A test should check three things. A nonzero `newVal` delivers -1001 exactly once to `onAlert`. A zero `newVal` delivers the session value. In both cases `owner.loginCallback` is null afterwards.